On the forgot-password screen, a failed network request only hides the loading indicator. The user gets no message explaining what went wrong. Both requests on this screen should report network and API errors to the user, the same way other screens in the app do.

In ForgetPasswordPresenter there are two observer chains. One is probably for requesting the verification code and the other for submitting the new password, though I still need to confirm which is which. In each one, onError only calls mView.dismissLoading() and discards the Throwable. A timeout, a server error or an API business error therefore leaves the user with a screen that silently returns to idle. The project already has NetErrorException in the common net package, with an apiError(e, view) helper. I should check how other presenters use it, but it probably turns the exception into a user-facing message through the view.

I will call NetErrorException.apiError(e, mView) after dismissLoading() in both onError handlers. That keeps loading-state handling separate from error reporting and reuses the shared mapping, so I don't build a second one here with ToastUtils. No other file needs to change. A test should check that each request's error path dismisses loading and passes the throwable to the view's error display exactly once.